The filter-by-type flow classes in the compose poll interactor name their fields unsafeFlow and unsafeTransformInlined. Those names say nothing about what the fields do. They should read plainly as the upstream source and the downstream collector, so the classes are easier to follow and maintain.

ComposePollInteractorActionProcessorFilterIsInstance8Collector wraps a FlowCollector<ComposeAction.SaveAnswerChanges> held in a field named unsafeFlow. Its emit forwards a value only when it is a SaveAnswerChanges and drops anything else. The name suggests something unsafe is going on, but nothing in the class is unsafe, and the name does not say the field is where values get forwarded. Renaming it to downstream describes its role. The same applies to the Instance9 collector for PostPoll. The matching flow classes hold their source in unsafeTransformInlined, which should become upstream.

This is a rename only, and behaviour stays the same. The type check and forwarding in emit are unchanged. Each collect call still subscribes to the source again. The flow classes construct the collectors with the named argument unsafeFlow = collector, so those call sites have to switch to downstream = collector in the same change or they will not compile. Any other code passing these parameters by name probably needs the same update and still needs a look. A test should confirm that only the matching action type reaches the collector.